The weight and height picker screens, and the birth picker, use field and variable names that don't match what they hold. Examples are a weight wheel called "year", a height list built by a method named for body weight, and results stored in "goods" or "pp". Rename these so each name says what it holds, without changing behaviour or the returned extras.

In BodyActivity the single wheel field is body_wheel_year, though it holds weights. initView fills it from bodylist(), which by the comment gives 70 entries from 35kg through 104kg. It then centres index 15, which is 50kg, and on body_complete returns the centred label under "body". The "year" suffix is probably left over from a date wheel and reads as if this screen picks a year. I'll rename the field to body_wheel and update every use: setBackgroundColor, addArrayData, setTextSize, setCenterItem and getCenterItem. The layout id R.id.body_wheel_year stays as it is, because renaming it means touching the layout XML too. That is a separate step, and keeping the id avoids breaking the lookup.

The same cleanup goes into the sibling screens. HeightActivity gets height_wheel, its list builder becomes heightlist(), and "goods" and "pp" become height and position. The "pp" log tag stays. BirthActivity's "goods" becomes birth. Nothing behavioural moves: the extras keys "body", "height" and "birth", the centre index 15 and the label formats all stay the same. A check should confirm that confirming on each screen still returns the same strings as before, for example "50kg" and "155cm" at the default positions, and that each wheel still inflates from its existing id.